The GUI client fetches its localized strings with bare numeric IDs like -903340709. Nobody can tell which message is shown without looking each ID up, and a mistyped number silently shows the wrong text. The wanted outcome is call sites that say which message they mean, with the displayed text unchanged.

Today GuiClientUtil.messageReceived picks its dialog title by type. Type 12 uses the notice title, ID -903340709, and type 13 uses the warning title, ID -903340547. The upload-picture menu item and its web-upload message are literal IDs too. The same numbers recur in GuiClient, PlaybackChooser, LeaveMessageWindow and others, for example the notice and warning titles in the tournament notification. The fix is a class of named constants, one per string ID, that keep the exact current values, so each call site says NOTICE_TITLE instead of a magic number.

I only rename, with no change in behavior. Unfamiliar IDs such as 1436228515 and 2031923639 are left as they are for now. GlobalGamePanel adds the container type's ordinal to a base ID. That needs a base constant, and it keeps the existing dependence on the order of the GameContainers. A check should confirm that each constant equals the literal it replaces, so every dialog still shows the same text.